The theme-tab listener dispatcher and many sibling consumers implement an interface with an unclear name, com.a.a.a.d, and their factories return it as well. They should use the stream library's readable Consumer interface instead. That makes the code understandable and consistent across the codebase.

ThemeTabConsumer holds a list, a banner, a theme and a tab type. It hands the same four to every LiveThemeService.ThemeListener it is applied to. It declares com.a.a.a.d<LiveThemeService.ThemeListener> as its interface, and its static create factory returns that type too. The name tells a reader nothing. The same pattern runs through many sibling consumers, such as ThemeServiceConsumer and BitmapDecodeConsumer, and through a Supplier-like com.a.a.a.i. I am switching all of them to com.annimon.stream.function.Consumer and Supplier so they read as ordinary stream functions.

The behaviour should not change: the fields, the constructor and the per-listener call stay as they are. Only the declared interface and the factory's return type change. That only holds if the method this class implements matches the abstract method of com.annimon.stream.function.Consumer, presumably accept. I still need to check that, and to check that callers passing the result to forEach-style stream calls get the new type. A compile of every caller, plus one test that the listener receives the four captured values, is enough to pin it down.